The "change cover" action in the book detail panel opens the old dedicated cover-update screen. Users should instead land in the local image picker when they choose a new cover, and every entry point to change a cover should behave the same way.

Right now, tapping change cover in BookDetailFrameLayout does three things: it reports the "ps01" event, builds an Intent for ActivityUpdateCover with a "BookPath" extra taken from bookItem.mFile, and starts it with the pop_in_bottom/slide_out_bottom transition. BookDetailView has the same flow on its changeCoverView click. The picking should move to ActivityLocalImage. I'll swap the target class in both places and update the imports to match. The extra key, event reporting and transition stay exactly as they are. I'm not adding a shared helper because each call site is only a few lines and only the target class differs.

The catch is that ActivityLocalImage has to read "BookPath" and apply the chosen image to that book. I still need to check that it does this, and that it's declared in the manifest. Another thing to check: bookItem can be null. The event map guards against that, but the bookItem.mFile access doesn't, and this change leaves that as it is. A test should tap change cover from both views and confirm that ActivityLocalImage launches with the right BookPath.